The RecyclerView adapters mark their overrides with inconsistent nullness annotations: some use an unclearly named one (`is4`), others use `NeverNull` or `NonNullValue`. Debug logging also goes through several differently named UtilMethods calls. We want every adapter to use the standard AndroidX nullness annotations and one logging call, so tooling and readers treat them the same way.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` carry `@is4` on the return value and parameters, imported from `io.adapter.neun.is4`. It is unclear what that annotation means, and lint and the IDE probably don't treat it as a nullness contract the way they treat `androidx.annotation.NonNull`, which RecyclerView.Adapter uses on these same methods. The sibling adapters have the same problem, some with `is4` and others with other names (`NeverNull`, `NonNullValue`, `NullableValue`). Logging is split the same way: this file calls `UtilMethods.writeLog`, and the others call `printLog`, `log` or `logDebug`. I'm replacing the annotation with AndroidX `NonNull`, dropping the odd import, and routing the bind log through `writeDebugLog` with the same tag and message.

Leaving each adapter's own annotation in place would keep the inconsistency, so I'm changing all of them in one sweep. `writeDebugLog` still needs checking in UtilMethods to confirm it exists and keeps the same tag/message signature. Behaviour shouldn't change, so the test is that the project compiles, lint shows no nullness mismatch warnings on the overrides, and the list still binds and logs as before.